The marketing card on the home screen no longer builds. It still refers to a project-local lint suppression annotation, an `ApiResponse` in the wrong package, and helper, API client and callback method names that the rest of the app no longer uses. The visit, document and building screens are being brought in line with the same names.

The marketing card should compile against those same APIs and keep its current behaviour:
- the default and completed styles stay as they are,
- the remaining-items line is still updated after a successful request,
- each button still reaches the same host action.

Today `MarketingView` builds the default step style and fills in the remaining items. It then looks up the marketing step item and switches to the completed layout when the status is `GREEN` or `GREEN_DISABLED`. Its click handler routes the download button, the visit and step-action buttons, and the two bottom rows to the host callback. It also sends a marketing request through `ApiClient`. On a 2xx response with a non-null body that converts to a successful result and has at least one item, it casts the first item to `MessageItem` and writes it into `step_items_remaining`.

The trouble is that almost every external name it touches is out of step with the rest of the code:
- It imports `lint.LintSuppression` for its suppression annotations.
- It imports `ApiResponse` from `model`.
- It calls `StepMenuManager.findStepMenuItem`, `ApiClient.sendMarketingRequest` and `AppUtils.toUserEntity`.
- It calls `onDownloadAppClicked`, `onVisitClicked` and `onStepBottomClicked` on the callback.

The sibling screens are settling on one vocabulary. They use the platform `SuppressLint`, `response.ApiResponse` and `StepMenuManager.getStepMenuItem`. `VisitView` now calls `openProfile` on its callback. This class has to follow, or it stays the one file that doesn't resolve.

I could add aliases or wrapper methods under the old names so this file compiles untouched. That would leave two names for each operation, and the other views are already moving to the single set. So I'd rather change the call sites here.

The replacements are:
- `android.annotation.SuppressLint`, used for the same "ClickableViewAccessibility" and "NonConstantResourceId" keys as before.
- `StepMenuManager.getStepMenuItem`.
- `evdelinSent` on the API client, taking the same token, device id and request.
- `AppUtils.toApiResult`.
- `openStore`, `onPhaseSelected(FormKind)` and `onStageChanged(FormKind)` on the callback.

The name `evdelinSent` is unclear, but it is the name I need to call. I should confirm it returns a `Call<ApiResponse>`, so the existing `Callback<ApiResponse>` still matches.

The edge cases should stay exactly as they are:
- The download button is still the only branch that checks for a null callback. The visit and bottom branches still assume `setCallback` ran first.
- A null menu item keeps the default style.
- `getStatus()` is still dereferenced without a null check.
- The response handler still requires a non-null body, a successful conversion and a non-empty item list before it casts the first item.

The inline comment still says "successful user entity". That wording is now slightly stale next to `toApiResult`, though it doesn't affect behaviour.

Other pieces need checking in the wider project. The marketing callback interface must declare `openStore`, `onPhaseSelected` and `onStageChanged` with the same argument shapes. Every implementer of that interface, probably the home activity or fragment, has to provide them. `ApiClient` needs the `evdelinSent` signature. `AppUtils.toApiResult` must accept the `response.ApiResponse` type and expose `isSuccess()`.

The first test is that the module compiles. Beyond that, I'd want tests that pin down behaviour:
- Clicking `btn_download_app` with no callback does nothing.
- Clicking `btn_visit` or `step_action` calls `onPhaseSelected` with `FormKind.MARKETING`.
- Clicking either bottom row calls `onStageChanged` with `FormKind.MARKETING`.
- A `GREEN` or `GREEN_DISABLED` step item shows the completed layout.
- A successful response with items updates the remaining-items text, while an unsuccessful or empty one leaves it alone.